Several places, such as the URL-override check, need to URL-decode a query value, format a timestamp to the minute, or add a signature parameter to a URL. The shared utility class offers these only under unclear short names, or not at all. It should offer them under readable names: decoding that returns the input when the charset fails, minute-precision dates, and an md5 "sign" parameter. Callers would then read clearly and behave the same.

The utility class already formats dates with a lazily built formatter, handles query parameters through setQueryParameter, and rewrites hosts. Decoding and signing have no readable helpers. Callers like UrlOverrideUtil fall back to calls such as Util.b, whose meaning is unclear at the call site. Other call sites are moving to descriptive names in the same way (NTLog.error, UrlUtil.replaceScheme), so this class needs matching entry points.

I'm adding three static helpers. The first wraps URLDecoder.decode. It catches UnsupportedEncodingException, logs it through NTLog.error, and returns the original string, so the comparison in UrlOverrideUtil still has something to work with. The second formats to "yyyy-MM-dd HH:mm" with Locale.CHINA. It follows the same lazy-field pattern as getDateFormat, in a timeFormat field that I still need to check is declared. The third builds the md5 of url plus secret. It encodes the string as UTF-8, maps each byte to two hex characters through hexDigits, and masks with 0xf after the shift so negative bytes map correctly. It then appends the result as "sign" through setQueryParameter, which I would rather reuse than splice the query by hand. Whether hexDigits exists and whether it is upper or lower case needs a look. Any failure there returns an empty string.

Tests should pin down these cases. Decoding "%3A" with "UTF-8" gives ":". A bogus charset returns the input unchanged. The formatted time matches the minute pattern in the default timezone. The signed URL carries a sign of 32 hex characters that matches an independent md5. The remaining call sites that use the old names need updating.